The maxpert overview sometimes shows stale content. When the maxpert list changes, the pager keeps displaying the old pages instead of rebuilding them. Also, a maxpert without a left-side face image can show another maxpert's face, or a late-arriving image, in its slot. Separately, some layouts of this overview apparently lack the pager, its indicator or the recycler, and the view should cope with those layouts rather than fail on binding. The overview should always reflect the current data.

The view binds mViewPager, mViewPagerIndicator and mRecyclerView with plain @BindView, which makes ButterKnife require every one to exist. I believe some layout variants have only the pager setup or only the recycler, so I mark those three fields @Nullable. Whoever uses them then has to tolerate null. I still need to check the spots that touch these fields and make sure each has a null guard. The pager adapter defines isViewFromObject but leaves getItemPosition at its default. That default means ViewPager treats existing pages as unchanged, so notifyDataSetChanged does not redraw them. Since pages here are cheap views, returning POSITION_NONE is the easiest way to force a rebuild on every data change. Tracking positions per object would add complexity for little benefit.

For the face image, when getImageLeftSw() is null the code skips Glide completely. A pending request for the previous item can then still finish, and the ImageView keeps old pixels. Clearing only the drawable would not cancel that request. Loading a null model through Glide.with(...).into(faceImageView) cancels the pending load and clears the view, so I use that in the else branch. The comment gets updated to say this. A test should confirm that a maxpert without an image shows an empty face view after a maxpert with an image, and that replacing the list updates the visible pager pages.